Callers of the MQTT and related singletons have to use method names with unclear numeric suffixes, such as publish2, publish3, connect3, isMqttConnected2 and getInstance6. It is hard to tell which one to call. The wanted outcome is that these calls use plain names (publish, connect, subscribe, isMqttConnected, getInstance) and keep behaving exactly as they do now. That makes the code easier to read and harder to misuse.

Today PublishManager picks between MqttManager2.publish3 and publish2. publish3 takes topic, message and QoS. It is used when resending an UnpublishedMessage and in the path that saves a failed publish for later. publish2 also takes a PublishContext and is used in publishToTopic(Topic, String, PublishContext). Neither suffix says anything about these differences. The argument lists already tell the two apart, so both can become a single overloaded publish. The rest of each call site stays as it is: the success check, markMessageAsPublished, saveUnpublishedMessage and TimeoutsHandler.addOngoingRequest. I prefer overloading to descriptive new names because the caller's parameters already carry the meaning.

The same cleanup goes across the codebase. MqttManager calls subscribe2, unsubscribe2, connect3, disconnect2 and isMqttConnected2. SDKManager, ProviderManager and ReconnectScheduler call isMqttConnected2. Other suffixed names include AuthTokenBridge.requestAccessToken2 and refreshToken2, SubmissionManager2.getInstance6, SegmentUnifier.getInstance3, KeyManager.getProviderPublicKey2 and NodeDatabase.updateNode2. Renaming the declarations in MqttManager2 and the other classes is probably needed as well, and I should check for name clashes with existing overloads. Tests should confirm that each renamed call resolves to the same overload as before, especially the two publish variants. They should also confirm that the unpublished-message and timeout behaviour stays the same.